Activity trace targets that trace a custom class name and method compare as equal whenever they share the same target type and entity ID, even when they name different classes or methods. They need to be told apart by class and method, so that distinct custom traces are not collapsed or mistaken for one another in sets, maps or lookups.

Today, equals in ActivityTraceTarget does some checks, including on targetEntityID, and hashCode only mixes targetType and targetEntityID. For a target of type TRACE_CUSTOM_CLASS_NAME_METHOD, what really identifies it is invokedClassName plus methodToTrace. Two custom targets on the same entity but for different methods therefore look identical, and a hash-based collection probably keeps only one of them. I want the class name and method to count in equality, but only for that type. Other target types may carry stale or unused values in those fields, and comparing them there could split targets that should match.

I use Objects.equals and Objects.hashCode so that null fields are handled without extra branches, and I mix the two fields into hashCode under the same type condition as in equals, which keeps the two methods consistent. A test should check three things. Custom targets that differ only in class or method must be unequal. Identical custom targets, including ones with null fields, must be equal and have equal hash codes. Non-custom targets must still ignore these fields.